The callback classes around the face recognition screen and several neighbouring helpers use parameter and local names that say nothing: paramFacesRecognitionActivity, paramResponseMerchantDataLimitBean, localLimitDetailBean, paramObject and the like. Reading the limit callback means tracking long, near-identical prefixed names through every branch, which hides what the code is actually checking. The wanted outcome is short, descriptive names for these parameters and locals across the affected callbacks, with behaviour left exactly as it is. That way the next person reading or changing the response-handling logic can follow it without effort.

FacesLimitCallback handles the merchant data-and-limit response for FacesRecognitionActivity. When the bean is null it dismisses progress and shows the network-failure string. Otherwise it parses getCode() as an integer. If the code is zero or above and getData() is non-null, it pulls out the info, limit and mycommission parts. It stores the limit and commission on myApplication when they are present. If merchant info is present it stores that too and hands off to checkCertifyState without dismissing progress. Every other path dismisses progress and shows getMsg(). The logic is fine. The issue is only that every identifier carries a param or local prefix plus the full type name, so one condition can run past a hundred characters.

The plan is a pure rename. The bean becomes bean, the raw response becomes response, the callback body becomes body, and the error becomes error. The three extracted parts become merchantData, limitDetail and commission, and the constructor argument becomes recognitionActivity. I could also restructure the branches, for example with early returns, or merge the duplicated dismiss-and-show calls. I'm not doing that: mixing restructuring into a rename makes it hard to confirm nothing changed. The existing comments about which path keeps progress showing stay accurate as long as control flow stays identical.

The same naming pattern shows up in the sibling classes, so I'm applying the same vocabulary there for consistency. That covers FacesMerchantDataCallback (including the caught exception becoming e and the parsed code becoming code), FacesCheckRunnable, FacesBackListener, FacesEventHandler, MerchReceivableAccountBindCallback and GeneralAdCallback2. The ChooseCallback interface parameter and its TenpayStoreInfoCallback implementation get renamed together. Parameter names aren't part of a Java method signature, so overrides still match. Other implementers of ChooseCallback and other callers don't need touching, though a quick search is worthwhile for readability.

Edge cases to keep in mind: Integer.parseInt on a non-numeric code still throws in FacesLimitCallback, because it has no try block, unlike the merchant-data callback. The rename must not add or remove handling there. The casts in success to the concrete bean types also stay unchanged. I need to make sure no new local name collides with a field, for example activity, and that none shadows anything the branches read.

There's no behaviour to test beyond what exists. Existing checks should still pass. A focused test on handleLimitResponse could pin these down:
- a null bean dismisses progress and shows the network-failure message;
- a non-negative code with full data stores limit, commission and merchant data and calls checkCertifyState without dismissing;
- a negative code dismisses progress and shows the server message.